In MainActivity's startup code, the variable holding the starting navigation tab is named `i`. That name says nothing about what it holds, so the logic for choosing between the restored and launched tab is harder to read. Give it a descriptive name. Behaviour must not change.

In onCreate, MainActivity works out the starting tab in a local var called `i`. It takes the value from savedInstanceState under EXTRA_NAV_INDEX when there is saved state, and otherwise from the launch intent's extra. Both fall back to 0. The value is then assigned to the NavigationBar's `index`. The comment above explains the precedence, but a one-letter name reads like a loop counter and hides that this is the navigation index. I'll rename it to `index`, which matches the property it feeds.

This is a pure rename inside one method, so the fallback order, the default of 0 and the listener setup all stay the same. I could also fold the if/else into a single `val` expression, but that would widen the scope, so I'll keep the structure as is. Nothing else refers to this local. No new test is needed, though the existing behaviour of restoring the tab still holds.